The project's component calls are written against several different in-house routing packages. They import CallResult, NavigationCallback, RouteRequest and RouteHandler from differently named paths, and even use different callback method names. The deposit item's coupon-detail lookup is one of these call sites. All component callers and handlers should sit on the single CC component framework, so that routing behaves the same everywhere and stays maintainable. The coupon-detail flow must keep its current behaviour.

Today DepositItemModel calls UrlRouter.startComponentWithCallback for "ComponentUser"/"query_coupon_detail" with couponId, couponCode and scene 1. It passes an anonymous NavigationCallback whose onResult takes a RouteRequest and a CallResult. It reads result.data and result.message as public fields, and it pulls MapBuilder from a helper outline package. Other call sites, such as the wallet, user fragment and order confirm screens, use similar classes from differently named packages. Handlers like ComponentWeb and HomeComponentRouter implement RouteHandler.handle. These are all being moved to com.billy.cc.core.component: IComponentCallback, CC, CCResult, and IComponent.onCall. So this file has to follow, or it stops compiling once the old types go away.

I'm mapping types one-to-one rather than wrapping the old API in an adapter. An adapter would only keep the split alive. The callback becomes IComponentCallback with onResult(CC, CCResult). result.data becomes getData() and result.message becomes getErrorMessage(). MapBuilder comes from app.util, as HomeComponentRouter already imports it. Nothing else should change: the null result check, the couponId/couponCode handoff, and the couponErrorReason handling stay the same. One thing to confirm is that getErrorMessage carries the same text the old message field did, since it feeds errorMsg. A test should check that a result with couponId and couponCode still reaches the coupon list, and that an error message is still shown.